Two places in ArenaService guard against a pending reset journal or entity baseline that belongs to a different arena: beginReset, and the method that reads the arena's border diameter and works out the chunk range. Each has its own copy of the check and its own comment. The copies are already drifting apart in form, one reading DuelSavedData repeatedly and the other using a local. I want one shared guard, so the "journal belongs to another arena" rule behaves identically in both paths and cannot quietly diverge. The exception message and behaviour must stay exactly as they are today.

Right now beginReset calls pendingResetArena(server). It throws IllegalStateException with "Reset journal belongs to the … arena" when the journal's arena is non-null, is not the requested arena, and either the journal is non-empty or entityBaselineCaptured() is true. The later method, which fetches the arena dimension and then computes minChunk from borderDiameter, does the same test against its local `data`. The two conditions are logically the same. An empty journal with no baseline may be taken over in both. Only the spelling and the comments differ, and that is how the copies will drift.

I'll pull the check into a private requireJournalOwner(server, arena). It keeps beginReset's form, calling DuelSavedData.get(server) inside the condition, so it doesn't depend on a caller-supplied data object. The doc comment will cover both cases: replaying a journal and extending one. I'm not merging this into pendingResetArena. That method just reports ownership, and it probably has other callers that expect a plain lookup with no exception.

Order matters. In beginReset the guard must still run before recordingArena is cleared and the queue is filled, so a refused reset leaves state untouched. In the second method it stays after the dimension-availability check and after `data` is fetched, so its earlier "Arena dimension is unavailable" error still takes precedence. `data` is still used for borderDiameter, so that local stays. Tests should cover three cases in each entry point. First, a foreign arena with a non-empty journal throws with the same message. Second, a foreign arena with only a captured baseline throws. Third, a foreign arena with an empty journal and no baseline proceeds. A refused beginReset should also leave recording and the queue unchanged.